The bottom-navigation callback in this file calls its null checks, late-init failures and captured counter through short, unclear names like `ag.Intrinsics.g`, `ag.Intrinsics.o` and `ag.r_2`. Readers cannot tell what those calls do. They also cannot tell whether they behave like the standard Kotlin runtime helpers they appear to mirror. The same pattern appears in many click handlers across the app.

I want this file, and its sibling handlers, to refer to the standard Kotlin runtime classes and methods directly, with behaviour unchanged. That makes the guard logic and its failure paths readable and easier to maintain.

The callback in `e_2` has two paths. In the reselect path it casts the listener to `DbTaskAdapter`, pulls out a captured click counter typed as `r_2` and the `Dashboardv2Fragment`, null-checks both, reads the item id and returns true. In the select path it casts to `CallbackAdapter`, null-checks the fragment and the `MenuItem`, and switches on the item id. For each dashboard page it tracks the screen and then reads `dashboardv2Fragment.binding`. If the binding is null, it calls `Intrinsics.o("binding")` and then `throw null`. The checks go through `Intrinsics.g(value, name)`, and the counter type is the bare `r_2`. None of these names says what it does. The argument strings ("$clickcount", "this$0", "it", "binding") are the only hint that these are Kotlin's parameter null checks and uninitialized-property failures.

My plan is to point every one of them at the real runtime API. The counter becomes `kotlin.jvm.internal.Ref.IntRef`, which is the usual holder for a captured mutable int. `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`. `Intrinsics.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The imports switch to `kotlin.jvm.internal`. I could add a local alias class that keeps the short names but documents them. That would still leave two vocabularies in the codebase, so I prefer the names every Kotlin reader already knows.

Behaviour has to stay the same, and I need to confirm that `ag.Intrinsics.g` and `.o` really correspond to those two methods before relying on the rename. The argument order and strings stay as they are. So does `throw null` after the uninitialized-property call. It is unreachable once the helper throws, but the compiler needs it to see that the branch ends. The existing ordering also stays, and it matters. On the select path a null binding throws only after the default page has been saved and `NetcoreTracker.trackScreen` has run. I am not fixing that here, only renaming. The casts to `DbTaskAdapter`, `IntRef` and `CallbackAdapter` still fail for any other listener type, as the comments say. Changing `r_2` to `IntRef` only works if the `clickCount` field actually holds that type, so I have to check where it is assigned.

The same substitution has to happen across the other handlers that use this pattern. That includes the voucher-detail back and navigate-up clicks, the point-transaction back and issue-report handlers, the donation back action, the DraviDor filter listeners and the biometric callback. In those files `Lambda`, `Function1`, `Unit` and `NavController` get their standard package names too. Some of them still call other short-named helpers, and those probably need a look later, separately. After everything is moved over, the project must still compile with no stray references to the old `ag`/`zf`/`nf` types.

A test should pin down the two paths. Reselect returns true for any item. On select, a fragment whose `binding` is unset throws `UninitializedPropertyAccessException` naming "binding", and the screen has still been tracked beforehand. Passing a null `MenuItem` should still fail the parameter check that reports "it".